The splash screen tests have two near-duplicate cases that ask for an update. One uses server version "10.5" and only the other covers a two-digit minor version like "10.10". I want a single test. It should show that a version whose parts compare as whole numbers, such as "10.10", counts as newer than the installed one and brings up a showing update dialog.

Right now newerServerVersionAsksForUpdate sets the server's app version to "10.5" and waits for an AlertDialog titled "Update Application". Then it asserts the dialog is non-null and showing. aTwoDigitMinorVersionIsNewerAndAsksForUpdate repeats the same setup with "10.10" and checks only that the dialog is non-null. The "10.5" case adds nothing the other doesn't. "10.10" is the stricter input, because a plain string comparison would rank it below a version like "10.4".

So I'll fold them into one test that keeps the name newerServerVersionAsksForUpdate, uses "10.10", and asserts both non-null and isShowing. I'll add a comment saying "10.10" is newer than the installed "10.4" because the parts compare as whole numbers. That comment states the installed version, so I still need to confirm it really is "10.4". The test has to pin down numeric, per-part comparison and a visible dialog, not just one that was built. The other test file in this change does similar de-duplication with a shared form helper.